In the chat adapter, the suggested-questions list is shown by passing a bare numeric view id to `holder.setVisible`. Nobody can tell which view that number means, and it breaks silently if the resource ids are renumbered. The suggestion list should be made visible through its named resource id instead.

When a chat history item has a non-empty `suggestedQuestions` list, the code calls `holder.setVisible(2131366527, true)` and adds the questions to a new `ChatSuggestAdapter` on `rvListSuggest`. The literal 2131366527 is a generated resource id copied in as a number. Its meaning is unclear from this code, and it stops pointing at the right view once ids are regenerated. The comment even has to explain it as "the view with this raw id".

I'll replace the literal with `R.id.rv_chat_suggest_list`. This probably needs that id to be declared on the suggestion RecyclerView in the item layout, which still needs a look. I keep the same condition: a null or empty list leaves the view's visibility untouched and adds no data. The comment gets updated to match. A test should bind an item with suggestions and check that the suggestion list view becomes visible and holds the data. It should also bind an item with a null or empty list and check the view stays as it was.